The firmware downloader is hard to maintain and follow. It talks to its HTTP library through types and methods with unclear names, such as org.c.c_2, f_2 and org.c.b.a_2.b_2, and callbacks that are all named a, b or c. Nobody can tell from reading it which callback means success, error, cancellation or progress, or which call is a GET and which is a POST. I want the firmware download and the upload to the camera to read in terms of the xUtils HTTP API: x.http(), RequestParams, Callback.ProgressCallback and Callback.Cancelable. Behaviour should stay exactly the same.

Today FirmwareDownloader builds requests with f_2 and sends them through c_2.d(). The download goes out with a(request, callback) and the upload with b(request, callback). Each returns a handle of type org.c.b.a_2.b_2, which the class keeps in taskDownload and taskUpload. The callback is an anonymous org.c.b.a_2.f<T>, and five of its seven overrides share the name a and differ only by parameter list. There are a(File or String), a(Throwable, boolean), a(org.c.b.a_2.c), a(), b(), c() and a(long, long, boolean). The logic inside them is sound: the requestCode 2746 handling, the dialog updates, app.setNetworkReady(true) on start, and the MessageBus post of 2752 after an upload. The problem is only that the names hide the meaning.

I'll move the whole class onto the xUtils names rather than wrap the unclear calls in helpers. A wrapper would keep two vocabularies alive. The companion classes, such as MediaDownloader, are moving to the same callback names, so this class should match them. The mapping follows from the signatures and the order of the overrides. a with a result is onSuccess, a(Throwable, boolean) is onError, and a with the cancel exception is onCancelled, taking Callback.CancelledException. a() is onFinished, b() is onWaiting, c() is onStarted, and a(long, long, boolean) is onLoading. On the handle, b() becomes isCancelled() and a() becomes cancel(). On the request, b(savePath) becomes setSaveFilePath.

The overloads are where a mistake could slip in. The two one-argument a methods differ only by parameter type, and a(), b() and c() take nothing. If I swapped onWaiting and onStarted, app.setNetworkReady(true) would run at the wrong moment. If I swapped onError and onCancelled, the wrong dialog would show. So I match each override by its full signature and keep the body with it. The dispatch call matters too. The download used a() and the upload used b(). These become get() and post(), in line with the upload explicitly setting POST.

The upload request needs the same care. The list of org.c.b.b.d pairs becomes KeyValue entries, keeping the field name "fileupload" and the File. org.c.f.c.d(params, "UTF-8") becomes a MultipartBody set as the request body. The method is set to HttpMethod.POST, and a(true) becomes setMultipart(true). The target host string and the file.exists() guard stay as they are. The upload's onCancelled still calls cancelUpload(), which now checks isCancelled() before cancel(). That guard keeps the second call harmless.

Other places have to agree with this class. The field types for taskDownload and taskUpload change to Callback.Cancelable, and the imports switch to org.xutils.x and RequestParams. Other users of the old HTTP names, such as MediaDownloader and its downloadFile helper, should probably move in the same step so that no class still refers to the old types. Whether xUtils is initialised at application start still needs a look, because x.http() depends on that.

A test should fix the behaviour in place so the renaming is provably neutral. A download with requestCode 2746 should save to the given path and reach onSuccess, then onFinished. An error should set the download_error message on the result dialog. cancelDownload and cancelUpload should do nothing when no task exists or it is already cancelled. The upload should send a multipart POST carrying a "fileupload" part, and a successful response should post 2752 with the body to MessageBus.